The playback feature in BrushView is hard to follow because its names point elsewhere. The flag that marks a running replay is called "drawing", the speed divisor is "scaleFactor", the document being replayed is "pendingState", and the last replayed record is "strokeData". The public calls that callers and tests use are isDrawing and stopDrawing, which sound like they are about the user's own ink. The cursor-area helper is named getRefreshRect. I want these named for what they do, with playback-facing callers reading isPlaying and stopPlayback, and with no change in behaviour.

BrushView replays a document when setZoom is called. It refuses if there is no session or a replay is already running. Otherwise it stores the speed, takes getCurrentState as the document to replay, sets a volatile flag, resets the renderer and starts a StrokePlaybackTask thread. That task walks the document's pages and posts messages to uiHandler, sleeping a fixed pause divided by the speed between posts. BrushMessageHandler acts on codes 1 to 9, 20 and 21 only while the flag is set. The same flag blocks touches in onTouchEvent, keeps the cursor from blinking, and suppresses the page-full notice. stopDrawing clears it on the UI thread. When called from elsewhere, it posts itself to the UI thread.

The trouble is the names. "drawing" reads as "the user is drawing", yet onTouchEvent returns false whenever it is true. It actually means a replay is running. "scaleFactor" suggests geometry, but it only divides sleep times. "pendingState" and "strokeData" say nothing about being the replay's document and current record. The public pair isDrawing/stopDrawing leaks this into InkEditActivity's play button, and the test that checks a replay finishes reads oddly as a result. getRefreshRect actually returns the pen cursor's bar, and the handler passes it to penCursor.setRect.

I will rename rather than restructure. The fields become playing, playbackSpeed, playbackDocument and playbackRecord. The methods become isPlaying, stopPlayback and getCursorRect. I could pull playback state into its own object, since StrokePlaybackTask and BrushMessageHandler reach into package-private fields directly. That is a larger change, though, and it would alter how the task and handler access the view. A pure rename keeps every condition, sleep divisor and message code exactly as it is. setZoom keeps its public name because the activity calls it for playback. Renaming it would be a separate decision.

Everything that touches these names must move together. That means the task's loop and its sleep calls, the handler's guards and its cursor-rect call, startSession and stopAndRelease (which stop playback first), the cursor blinker, onPageUpdated's page-full check, the activity's play button, and BrushViewTest. Comments that mention the old names, such as the task's pacing example and the handler's note about the flag, should be updated too. Since the fields are package-private and the task and handler reach them directly, I'll probably search the package for any other reader of the old names. I also need to keep `volatile` on the renamed flag, because the playback thread reads it.

The existing tests should still pin this down once they use the new names. One test starts a replay at speed 2, polls isPlaying until it clears, and checks that page count and view rects match the document. Another calls stopPlayback mid-replay, asserts isPlaying is false immediately on the UI thread, and checks that late messages change nothing. Passing both with only the names changed is the evidence that behaviour is untouched.